The app has a new update-prompt dialog layout, dialog_app_update, that uses data binding, but the data binding mapper only knows the splash and teenager-mode dialog layouts. Inflating the update dialog through DataBindingUtil therefore has no binding to return, so the dialog cannot be shown with its binding. The update dialog should be registered with the mapper the same way the other two dialogs are, so that inflating it returns its binding object and a mismatched view tag produces the same clear error message the other layouts give.

The mapper keeps three parallel registrations for each layout. There is an int constant per layout (LAYOUT_DIALOGSPLASH, LAYOUT_DIALOGTEENAGERMODE = 2). There is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from the R.layout id to that constant. There is a switch in getDataBinder that checks the view tag ("layout/<name>_0") and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. The new dialog_app_update layout is in none of these, so lookup finds nothing for its id and it never gets a binding.

I'll follow the same pattern rather than inventing anything else. I'll add LAYOUT_DIALOGAPPUPDATE = 3 as the next constant and import DialogAppUpdateBindingImpl. I'll add the put for R.layout.dialog_app_update in the static block and a new case in the switch that returns new DialogAppUpdateBindingImpl(component, view) when the tag is "layout/dialog_app_update_0"; otherwise it throws the same style of message. I'll also add the tag-to-id entry in sKeys. The initial capacities on the SparseIntArray and the HashMap go from 2 to 3 to match the count. That doesn't affect correctness, but it keeps them consistent with how the other sizes track the number of layouts. The new constant must not collide with the existing values 1 and 2.

This relies on the layout file being wrapped in a <layout> tag and on DialogAppUpdateBindingImpl existing with a (DataBindingComponent, View) constructor. I still need to confirm both, along with the "_0" tag suffix. A test should inflate dialog_app_update via DataBindingUtil and check that a DialogAppUpdateBinding comes back. It should also check that getLayoutId("layout/dialog_app_update_0") returns R.layout.dialog_app_update, and that a view with the wrong tag throws the "dialog_app_update is invalid" message. The other two dialogs should still resolve as before.